When adding a question, the photo grid shows thumbnails of the photos the user has picked. Tapping one does nothing, so a wrongly chosen photo cannot be taken out before submitting. Tapping a picked photo should remove it. The add-photo button should keep working as before.

At present the activity builds photoGridViewAdapter over photoArrayList and puts the add-photo placeholder in as an entry through putAddPhotoBtn. The adapter tells entries apart by path: an empty getPhotoPath() means the add button view, and anything else is a decoded thumbnail. No item click listener is set on photoGridView, so tapping a thumbnail does nothing. There is already a delPhoto(position) helper, which probably removes the entry and refreshes the adapter, so I want to reuse it and not write the removal again.

I'll set an OnItemClickListener on the grid and call delPhoto only when the tapped entry has a non-empty path. The same path check the adapter uses keeps the add-button placeholder from being deleted. The add button probably returns its own view with its own click handling, which this must not disturb; that still needs a check on a device. A test should confirm that tapping a thumbnail removes exactly that photo and that tapping the placeholder leaves the list unchanged.